DataTemplate walks its string-keyed map with loop variables typed as Object. It then looks values up through those Objects, and in one place casts them back to String. The code is noisy and hides the map's real key type. It should read cleanly with typed keys and behave exactly the same.

Two loops in DataTemplate iterate the keySet of a Map<String, String>, but both declare the loop variable as Object. The serialising loop uses that Object both for the map.get lookup and for string concatenation into the "&key=value" result. The map-ingesting method casts each element to String before passing it to setData. Since keySet is already declared as Set<String>, the Object typing and the cast add nothing. The generic name "object" also hides that these are keys. This fits the wider tidy-up in sibling classes, such as WebTask dropping a redundant (String) cast on params.get.

I'll type both loop variables as String and name them key, which removes the cast. Behaviour should not change. The lookups and string concatenation give identical results, iteration order is still whatever the map provides, and the null-map fallback and the swallowed exception in the serialiser stay as they are. A test should check that the serialised string and the data set from a map match what they were before.